The English words training report screen shows tabs for listen, speak, read and write, but only for the groups that actually contain questions. The pages behind those tabs can end up under the wrong tab. For example, a page that the pager asks for out of order, or asks for again, may show a different skill's questions than its title says, or show nothing at all. Each tab should always show the page for the skill it is titled with, whatever order pages are built in. If the report data never loads, no phantom tabs should appear.

Right now `getItem` ignores `position`. Each call hands back the first non-empty group whose fragment field is still null, going in listen, speak, read, write order, and it returns null once all of those exist. That only lines up with `titleMap` if the pager asks for pages once each and in ascending order. A pager that rebuilds a page, for example after a fragment is destroyed while the field still holds it, or asks for position 2 before position 1, gets the wrong group or null. Separately, `mTabCount` starts at 4. So if `initData` returns early, the adapter reports four pages with no titles and no content.

The fix is to have `getItem` look up `titleMap.get(position)` and choose the group from that title: "听", "说", "读", "写". `titleMap` is already built with the same index that becomes `mTabCount`, so position and title come from one source of truth. Each branch still assigns the matching fragment field, so other code that reads those fields probably keeps working, though I should check who reads them. I also change the initial `mTabCount` to 0, so an early return yields an empty pager, and I update the comment about that default to match. I drop the null checks on the fragment fields: building a page again should create a new instance rather than skip to another group.

If `titleMap` has no entry for a position, `getItem` falls through to whatever follows the branches, which I need to confirm still returns something sensible. A test should build the screen with, say, only the speak and write groups non-empty. It should request position 1 before position 0 and check that each returned fragment type matches its title. It should also check that the page count is 0 when the data is missing.